The many-to-many document interface has two problems. First, its formula accessors include factory methods that hand out raw XmlString slots, `insertNewFormula(int)` and `addNewFormula()`. Formulas should only be handled as plain strings through the add, set and remove methods, so these two should no longer be part of the interface.

Second, in every nested Enum the value table is buried below the code constants. A reader should see the list of allowed tokens first.

Each token must still map to exactly the same code as before. Both forString and forInt must keep returning the same instances.

Today the interface offers two ways to grow the formula list. One is `addFormula(String)`, together with set and remove. The other is the pair `insertNewFormula(int)` and `addNewFormula()`, which return an XmlString that the caller then fills in. I want formulas handled only as strings, so I am dropping the two XmlString factories from the interface and keeping the string add and `removeFormula(int)`. Any implementing class, and any caller of those two methods elsewhere in the project, still needs a look. An implementation can keep the methods as extra public members without breaking the build, but callers of the interface type will stop compiling and must switch to `addFormula`.

The enum work covers each nested `Enum extends StringEnumAbstractBase`. In each one, the `INT_` constants come first and the static `table` follows, built from those constants by simple name. I want `table` to be the first static member, so that the list of tokens such as "true"/"false", "false"/"proxy", "join"/"select", "true"/"false"/"auto" and "exception"/"ignore" is the first thing a reader sees.

Moving the field up creates a forward reference. A simple-name use of a static field inside an initializer that comes before that field's declaration is rejected by the compiler. Writing `Enum.INT_TRUE` instead of `INT_TRUE` avoids that rule, because the qualified form is not subject to it. The result is also still correct at run time. The `INT_` fields are `static final int` initialised with literals, so they are compile-time constants, and javac inlines their values at the point of use. If someone later made one of them non-constant, the table would be built before the field is assigned and would read the default 0 for that entry. That is a silent change that forInt and readResolve depend on. I am putting that warning in the doc comment on the first table, next to the existing note that codes start at 1 and stay distinct.

I considered dropping the constants from the initializer and writing literal codes. Other document interfaces appear to do that, with comments tying 1 and 2 to `INT_TRUE` and `INT_FALSE`. Literals avoid the forward-reference question entirely, but they duplicate each number and can drift from the constants. The qualified reference keeps a single source for each code. The cost is the ordering caveat, which the comment covers. I am keeping the existing doc comments where they are, including "Table order matches the codes" on the false/proxy enum, the note on adding a token, and the serialVersionUID remarks.

The edge cases here are mainly about order. Table entries stay in the same order with the same codes, so "true" is 1 and "false" is 2, "false" is 1 and "proxy" is 2, and "auto" is 3. The outer interface's `INT_` copies keep referring to the inner constants, so they do not move. The serialVersionUID stays as it is, which keeps previously written streams readable.

A test should check, for every nested Enum, that each `table` entry's `intValue()` equals the matching `INT_` constant and that none is 0. It should also check that `forInt(n)` and `forString(s)` return the same instance for each pair. A serialize-and-deserialize round trip should come back as the identical constant through readResolve. A reflection check can confirm that the interface no longer declares `insertNewFormula` or `addNewFormula`, while `addFormula` and `removeFormula` remain.